When a meeting command response arrives without a "content" object, or without a "result" object inside "content", parsing crashes with an uncaught NullPointerException. It should instead return the command with whatever fields it could read, so a partial or error response does not bring down the app.

In CommandFactory, once the top-level object is non-null, the parser sets the error code and message. It then calls optJSONObject("content") and immediately reads param and result_type from it. optJSONObject returns null when the key is missing or is not an object, so a response that carries only error_code and error_msg throws a NullPointerException that nothing catches. The same happens one level down when "content" exists but "result" does not, before desc, tts_text and url are read.

I want the simplest fix: a null check after each lookup that returns meetingCommand early. Callers then get the error fields, and param and result_type when content is present. I'd rather do this than wrap the parsing in a try/catch, because that could hide other faults. I also don't want to throw, since error responses like this are probably legitimate. The stale comment needs rewording to match. Tests should cover three inputs: no content at all, content without result, and a full payload. Each should return a command with the expected fields set and none should throw.